The marker type behind the coroutine-style state constants, such as the no-owner marker in CalendarUiUtils and the semaphore cell states, has the vague name Token2. The name says nothing about what the type is. It should carry a name that says these are identity-compared coroutine symbols, so readers can see what the fields mean.

Token2 is a small final class holding a symbol string and a kind int. Its doc comment describes it as a named marker compared by identity, and notes that kind is always 2 at the call sites. In CalendarUiUtils the static field noOwner is typed as Token2 and built in the static initializer as a "NO_OWNER" marker. The same pattern appears in BackupComposablesKt's closedState and in SemaphoreConfig's PERMIT, TAKEN, BROKEN and CANCELLED states. The name Token2 hides all of this.

I am renaming the class to CoroutineSymbol rather than adding a wrapper or alias, because callers only compare these objects by identity and never depend on the type name. The rename does not change that identity behaviour. Every declaration and constructor call has to move together, including files I have not opened yet, and I still need to search for any leftover references. The arguments, the "NO_OWNER" string and kind 2, stay exactly as they are. A compile of the whole project is the real check here. A test only needs to confirm that noOwner is still one shared instance.